The screens read the same shared spa state and preferences under different names. C1_Control uses opaque names for the four status values (`e28W2OCheck`, `ecf1Position`, `dryStatCheck`, `pumpOption`). Other screens read what should be the same data from `SpaStatus` or under yet other names, such as `imageType`, `backgroundType` and `activeErrorCount`. This makes it hard to tell whether two screens agree, and easy for one screen to read a stale field.

Every screen should read one set of shared fields for:
- the error and warning counts
- the four maintenance "days left" values
- the chosen locale
- the background mode and uploaded image path

Warning-icon, locale and background behaviour should stay as they are.

Several things in C1_Control come from shared statics: the background, the warning icon and the locale.

- **Background.** `onCreate` sets `RegisterScreen.backgroundMode` to "upload" and stores the image path in `RegisterScreen.backgroundImagePath`. It then decodes that path with a sample size of 4 when the mode is not "default" or empty.
- **Warning timer.** It shows the icon when `AppSettings.errorCount` or `AppSettings.alertCount` is above zero.
- **`updateWarningVisibility`.** It reads four ints from `AppSettings`. In the "modal" "0" branch it requires all four to be positive. In the other branch it requires only three.
- **Locale.** It is built from `RegisterScreen.languageCode` before `setContentView`.

The problem is naming, not logic. The four values are really days-left counters: outer filter, ClearRay, inner filter and water. Their names say nothing about that. Other screens read the same concepts from `SpaStatus` under different names again. I want one vocabulary that every screen uses:
- `errorCount` and `warningCount`
- `outerFilterDaysLeft`, `clearRayDaysLeft`, `innerFilterDaysLeft` and `waterDaysLeft`
- `localeCode`, `backgroundMode` and `uploadedImagePath`

I could keep the old fields as aliases that are kept in sync, but that doubles the state and leaves room for the drift I'm trying to remove. So I'm repointing every reader at the single set of names. In this file that means swapping the field references and nothing else. The comparisons stay as they are: `> 0` on each value, the three-versus-four split between the modal branches, and the hide-then-show ordering in the timer.

The mapping must be exact. In the modal "0" branch, `ckdrystat` now comes from `innerFilterDaysLeft`, and the non-modal branch still leaves it out. `pumpoptget` comes from `waterDaysLeft`, `checkE28W2O` from the outer filter and `eCF1pos` from ClearRay. I'm leaving the local variable names alone to keep this change narrow, even though they no longer describe their values. The image path matters in two places: the path written in the "upload" branch and the path passed to `decodeFile` must be the same field, or an uploaded image would silently decode from null.

This is a cross-file rename. NotifyScreen, OpenEditScreen and Preferred_Screen need the same treatment, including OpenEditScreen's clock fields (`minute`, `month`, `dayOfMonth`, `hourOfDay`, `year`). AppSettings and RegisterScreen have to declare the unified fields. Whatever code writes the status values from the spa needs to write the new names too, and I still need to check that writer. Once the old declarations go, the compiler will flag any reader I missed. I still need to search for the old names across the rest of the project.

Tests should pin down the following:
- The icon appears when only `warningCount` is positive.
- In modal "0", the icon appears when any single days-left value, including `innerFilterDaysLeft`, is zero. In the other mode, `innerFilterDaysLeft` alone does not trigger it.
- The locale set from `localeCode` takes effect before the layout inflates.
- An existing uploaded file is decoded from `uploadedImagePath` with `backgroundMode` "upload".